The class that names downloaded video files is called SignalsClient and sits in a `signals` package. Neither the name nor the package says what it does. It only produces unique `.mp4` file names, yet anyone reading the download use cases or the DI wiring would guess it sends telemetry. It should have a name and package that match its job. Download behaviour must not change.

Today SignalsClient lives in package `signals`, takes a Context and exposes `generate()`, which returns the current millis plus the first eight characters of a random UUID, ending in `.mp4`. DownloadMediasUseCase and DownloadRepository both take it as `fileNames` and import it from `signals`. ViewModelComponentImpl builds a fresh instance for each of them, and the tests DownloadTest and HomeViewModelTest construct it directly. The whole problem is naming. The class has nothing to do with signals, so I'll rename it to FileNameGenerator and move it into `app.mediainfo` next to its only consumers. That also lets those two classes drop their import. A typealias or a wrapper that keeps the old name is tempting, but it would keep the misleading name alive, and there are only a few call sites.

`generate()` and the constructor stay exactly as they are, so the produced names and the Context parameter don't change. The comment in the component about instances being rebuilt per argument needs the new name. In this file, both `downloadsIntoTheGallery` and `mergesVideoWithAudio` just swap the constructor. The existing assertions already pin down the behaviour: full progress bytes written to the gallery, and a completed merge path. If I'm in the component anyway, I'll check the other renamed use case, DownloadStatusItem becoming SaveMediaToLocalDbUseCase. Any remaining references to `signals` elsewhere in the project still need a grep.